The footer binding class, along with the app's other view binding classes, implements an interface with an unclear name, `Z0.a_2`. It exposes its root view through a method called `a()` and finds its children through `Z0.b_2.a`. Callers and readers cannot tell what these are. The binding classes should use the standard AndroidX view binding contract, so the root is reached with `getRoot()` and the code reads like ordinary view binding.

Right now FooterBinding implements `Z0.a_2` and overrides `a()` to return the LinearLayout root. Its `bind` method looks up dividerTop, messageText, dividerBottom and actionButton one after another through `Z0.b_2.a(rootView, id)`, setting `id` before each lookup. The shape matches AndroidX view binding exactly: a root getter plus a child finder that returns null on a miss. So I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename the unclear types in place. Renaming would still leave a private copy of a library contract, while the real interface lets these bindings work with any code that expects `ViewBinding`. I use fully qualified names here because the file does not import the unclear types by their short names. The same kind of edit is happening in ThreatsDashboardBinding, LottieStatusBinding and PageStatusBinding.

Behaviour has to stay identical. The lookup order and ids stay the same, the casts to TextView and MaterialButton stay the same, and the root cast still throws ClassCastException for a non-LinearLayout. The null checks must still cause the failing id to be reported. Every caller of `a()` on these bindings needs updating to `getRoot()`, and that still needs a look across the project. The `Z0` classes may become unused after that. A test should check that `bind` on a full layout returns a binding whose `getRoot()` is the same object as the passed view. It should also check that a missing child is reported with the right id.